Logging and screen-size helpers are scattered across several small utility packages. Each does the same job under a different name: AppLog, TreeViewLog, SizeUtil, DpUtil, PixelConverter and others. BaseActivity and related screens should use one logger and one display utility throughout, so the code is consistent and the redundant helpers can eventually be dropped. Behaviour should stay the same.

BaseActivity pulls AppLog and ScreenUtil from the i2 package. It logs the banner being destroyed and the "Load" step with AppLog.log. It sizes the banner to ScreenUtil.getWidth(this) with wrapped height. Other screens do the same jobs through different helpers, so the same concern is spelled several ways. Across these files the shared choice is Logger from app.log2 and ScreenUtil and DensityUtils from the display package. That is what I'm moving BaseActivity to. The calls become Logger.logDebug and ScreenUtil.getScreenWidth, and the messages and the banner placement logic stay as they are. I still need to confirm that getScreenWidth returns the same full width in pixels as the old getWidth, since the banner layout depends on it.

The same sweep touches BaseRightPanelActivity, EbbinghausView and ReviewFragmentNew. In the panel activity the old code passed the pixel width through DpUtil.pxToDp before using it as layoutParams.width. I'm replacing that with a plain roundToInt. The comment there describes the cap in pixels, so that looks like the intent. This is a real change in behaviour, and a test should pin the panel width to min(75% of screen width, 300dp in px) in pixels. For BaseActivity, a check that the banner spans the full screen width is enough.